Two offers for the same car (same mId) count as different offers in hash-based collections whenever other fields differ, such as isState. So a HashSet of offers keeps duplicates of one car. Offers for one car should collapse to one, whatever the rest of the response holds.

CarOfferListResp.hashCode caches a sum in hashCache. The sum starts at 11 and adds the hashes of seriesName, mId, carName, carYear, guidePrice, saleType, chairCount, displacement, seriesId and isState, with null strings adding 0. The new comment says equals compares only mId. That makes the hash stricter than equality: two offers that are equal but differ in, say, isState land in different buckets, and a HashSet never compares them. This breaks the hashCode contract, so duplicates survive. The fix is to hash only mId, starting at 11. I keep the cache as is. Widening equals to match the hash would also make them consistent, but it would change what "same offer" means everywhere equals is used, and the task says one car is one offer.

Edge cases: hashCache still uses 0 as "not computed". If the sum ever lands on 0, it is only recomputed each call, which is harmless. The comment needs rewriting to drop the old per-field example. For mId 5 the hash is now 16. A test should parse two offers by Gson with the same mId and carName but different isState, put both in a HashSet, and assert its size is 1.